The Homework Diary screen only lets the user pick a date and then lists that day's tasks for the class and section saved at login. The screen that shows homework for any class, section and date is only reachable by building an intent by hand, so nothing in the app actually leads to it. Users, such as staff, need to choose a class, a section and a date on the diary screen and press its button to open that detail view. The existing per-date list for the saved class should keep working.

Right now `HomeworkDisplayer.onCreate` wires up only `spin_date` and the list `lv`. The date list loads first, and picking a date fetches the homework for the class and section stored in `LoginPrefs`. The layout probably already holds `spinner_1`, `spinner_2` and `btn`, and the class probably already declares fields such as `spin_class`, `spin_section`, `class_list_id`, `class_name_list`, `section_list_id` and `section_list_name`. That needs a check. Nothing looks these views up or fills them, and nothing starts `Homework_detail`. So the detail screen can only be reached by hand, which is how the current test reaches it.

I mean to look up the two extra spinners and the button, fill the class spinner from `api.get_home_work_class()` and the section spinner from `api.get_home_work_class_section()`, and have the button start `Homework_detail`. The intent carries the extra names that screen already reads: `get_class_name`, `get_class_section_name`, `get_date`, `get_class_id` and `get_section_id`. I am fairly sure `get_date` is set by the existing date spinner listener, but I want to confirm that before relying on it.

For the two loads I use `PortalGet` with an `onAnswer` override and don't write two more hand-rolled `AsyncTask` subclasses like the ones this file already has. The response handling is the same for both lists: a JSON array whose rows carry an id key and a name key. So I put it in one helper, `Fill`. It adds a placeholder first with id "0" and a label like "Select Class", then appends each row's id and name, binds the names to the spinner with a simple list adapter, and returns the adapter. I store that in `class_adopter` and `sectionadopter`. A null answer is treated as an empty array, so the spinner still shows the placeholder and nothing else. A malformed row is logged, and the rows read before it stay in the list.

There are some edge cases. Because the placeholder sits at position 0, the selection listeners can always index the parallel lists by position. If the user never picks anything, the button sends the placeholder name and the id "0". I leave that as is and don't block the click. Before an answer arrives the spinner has no adapter, so no selection callback fires on empty lists. `Fill` appends and never clears, which is fine because each load runs once per `onCreate`. It would duplicate rows if it were ever called twice. The `LoginPrefs`-driven list stays as it is, and the class comment should mention the new button.

Other pieces follow from this. `Intent` and `PortalGet` need imports. The test that launched `Homework_detail` directly with a hand-built intent no longer says anything about how users reach it. It should be replaced, and it then no longer needs its own `Intent` and `RuntimeEnvironment` imports.

The new test should launch `HomeworkDisplayer` against the test portal and wait until each spinner holds its placeholder plus the served rows. It should then choose a class, a section and a date, let the main looper settle so the selection listeners run, and click `btn`. The activity that follows must be `Homework_detail`, with the title built from the chosen class and section ("V A") and the expected subject row ("Science | Read chapter 6"). That checks that the selected names, ids and date all reach the detail screen under the right extra keys.